Null-parameter checks across the codebase go through several unclear aliases, such as k1.w.c.Intrinsics, k1.w.c.k, t.w.c.k_2 and t.w.c.Intrinsics, each called through a terse method e. This makes the code hard to read and ties it to names that do not match the real Kotlin runtime. The checks should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter consistently, including in TimeLineDataAudioTrack's parcel handling.

In TimeLineDataAudioTrack, the Creator's createFromParcel, writeToParcel and the Parcel constructor each call Intrinsics.e with the parcel and the name "parcel" before touching it. Here Intrinsics is imported from k1.w.c, a package whose purpose is unclear. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the standard package is available. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. In writeToParcel the argument is still dest and the label stays "parcel", as it is today. I am not adding or reordering any calls. The check in the constructor stays after this() and before AppMethodBeat.i, and the write order of leftVolume, rightVolume and the clips stays the same.

The same rewrite applies to the other files that call k.e, k_2.e or Intrinsics.e. Several of them pass names like "this$0" or "$tmp0" for fields that are not real parameters. I am keeping those labels so that any exception message stays the same. This assumes e has the same semantics as checkNotNullParameter, which probably holds, but I need to confirm it. I also still need to find any remaining callers of the old aliases, which may exist in files I have not touched yet, before dropping the old aliases. A test should pass null to createFromParcel and writeToParcel and expect a NullPointerException that names "parcel". It should also do a round trip through a Parcel and confirm the volumes and clips come back unchanged.